Most screens call the view and text helpers through a class name, for example `ViewUtils.hide(view)`, but the utilities file only offers them as top-level extension functions such as `view.hide()`, so those calls have nothing to bind to. Those screens need a `ViewUtils` entry point that exposes the same helpers. It should behave exactly like the existing extensions. It should also let callers convert dp to pixels and pull a typed node out of a Firebase configuration object. Screens should then work without each one being rewritten.

Today the file defines its helpers as top-level functions, mostly extensions: `show`, `hide`, `makeInvisible`, `expand`, `collapse`, `hideKeyboard`, `formatMoney`, `getFileName`, and the plain `validateField(editText, levelValidation)`, whose `when` returns false for unknown levels. Screens that write `ViewUtils.something(...)` expect a named holder, and none exists. I'll add a Kotlin `object ViewUtils` whose members, apart from `numberToPx` and `getFirebaseConfig`, only delegate to the existing functions. That keeps a single implementation, and I don't have to touch every call site. The names screens use that have no extension of their own become aliases: `visible` maps to `show`, `gone` to `hide`, and `formatMoneyDefault` is `formatMoney` with "$".

There is one trap. Inside the object, a member called `validateField` resolves to itself, so it must reach the top-level function through its full name `app.utils.validateField`, or it would recurse forever. `numberToPx` uses `TypedValue.applyDimension` with `Resources.getSystem()` display metrics, so no context has to be passed in. `getFirebaseConfig` needs to find a field whose declared type equals the requested class. It walks from the config's class up through its superclasses, makes the first match accessible and returns its value. It returns null when the config is null or when no field matches. The match is exact type equality, so a field declared as a supertype won't match, and if several fields share the type, the first one found wins. The file probably also needs imports for `TypedValue`, `Resources`, `ContentResolver`, `Uri`, `Fragment` and `TextView`, and I should check those.

Tests should cover several points:
- `ViewUtils.validateField` returns the same result as the top-level function and does not overflow the stack.
- `getFirebaseConfig` finds a field declared in a superclass.
- `getFirebaseConfig` returns null for a null config and for a config that has no field of that type.
- `visible` and `gone` leave views in the same state as `show` and `hide`.